The SQL dialect lacks common string and number functions: CONCAT (with || giving NULL for a NULL operand), REVERSE, REPLICATE, SPLIT, ASCII, UNICODE, HEX, BASE64_ENCODE, BASE64_DECODE, TEXT_DECODE, MOD and GREATEST. Add them so that queries written against other databases run here. Numeric results must stay exact. An integer argument whose result has a fraction, such as the remainder of 7 by 0.4, must not be silently truncated. Text-to-bytes conversions should default to UTF-8 when no charset is named.

Today `keepClass` turns the operand into a BigDecimal and applies the operation. It returns a double for Double or Float input and the BigDecimal as is for BigDecimal input. For everything else it narrows with `intValue` or `longValue`. That was fine for operations that keep integers integral. MOD with a decimal divisor breaks it: an Integer 7 modulo 0.4 gives 0.2, and the narrowing turns that into 0. I want integer inputs to keep their class only when the result has no fraction. Checking `stripTrailingZeros().scale() > 0` does this, so a result like 2.0 still comes back as an Integer. Only a real fraction falls through to BigDecimal. The Double/Float case has to come first, so that floating input never becomes a BigDecimal.

Several of the new functions need the same number-to-BigDecimal step. MOD uses it for the divisor, GREATEST to compare mixed Integer and BigDecimal values, and HEX to round before formatting. So I pull the conversion inside `keepClass` out into a public helper rather than repeating the instanceof/`toString` dance in each one. `toBytes` currently wants a `Charset` object. SQL arguments arrive as plain values, possibly NULL, so I let it take any object and resolve it by name, with NULL meaning UTF-8. TEXT_DECODE needs that name resolution on its own, so it gets its own method. An unknown charset name will throw from `Charset.forName`. Existing callers that pass a real `Charset` still need a look to make sure they resolve to the same charset.

Tests should pin down the following. MOD(7, 0.4) returns a BigDecimal 0.2. MOD(-7, 3) returns Integer -1. A Long stays Long, and a double operand stays Double. MOD with a zero divisor gives NULL. Bytes conversion with a NULL charset encodes as UTF-8. GREATEST compares 10 and 9.5 numerically, not as text.